On the content page opened from settings (the person-info entry), pressing a volume key closes the page instead of changing the volume. Any key other than back should behave normally, and only back should navigate or close, so users can adjust volume while reading.

Today AboutAty's onKeyDown handles back by letting the webview go back when it can. In every other case it takes the else branch and calls finish(), then returns false. So a volume-up press finishes the activity, and the key never reaches the default handling. The cause is the branch that catches everything: it was meant for "back with no web history" but matches every key code.

I'll limit the finish branch to KEYCODE_BACK and keep its return of false. All other keys go to super.onKeyDown, so the framework handles volume and the rest as usual. Just returning false for them would also keep the page open, but sending them to super is more correct. The test in SettingsTest opens the page from settings, sends a volume-up key down straight to onKeyDown, and checks that the page is not finishing. The existing back behaviour should still hold.